The method that first stores a new reminder, schedules its alarm and adds it to the calendar is called `dismissReminder`. The name suggests the opposite of what it does, and callers read misleadingly. The method should be renamed to describe insertion, with every caller updated to match and behaviour left unchanged.

In ClickMeBaseActivity, `dismissReminder(Reminder)` does nothing for a null reminder or an id of 0. For any other reminder it clears the completed flag, schedules the alarm and, according to its doc comment, stores the reminder. The save path already explains itself with a comment: "Not yet stored: dismissReminder inserts it into the store…". That comment exists because the name misleads. Renaming the method to `insertReminder` fixes the naming at its source, and the comment can then simply repeat the method name. I am not adding a wrapper or keeping the old name as an alias, because the method is package-private and is only called from this class and its subclasses.

The callers I know about are in ReminderBaseActivity, ReminderSharedActivity and ReminderMagicSelectionActivity, and each should be a direct substitution. Other places in the project probably call it too, so I still need to search the whole project for any remaining `dismissReminder` references. The body does not change, so the null guard and the id-0 guard stay as they are. A test should confirm that a new reminder still gets scheduled and stored, and that a null reminder or one with id 0 is ignored.